The screenshot detection code passes changed image URIs through emitter types with unclear names and single-letter methods, so it is hard to read and to use with ordinary RxJava 3 operators. It should use the standard RxJava 3 types while keeping its current behaviour.

Today ScreenshotObserver takes its callback as a `us.d.a_2<Uri>` and calls `a` on it. When a change arrives, it checks whether the URI string contains `screenshotSource.imagesUri` and, if so, clears the query and forwards the cleaned URI. ScreenshotSource builds the observer and passes its own emitter in as `callback`. I am rewriting ScreenshotSource as an `ObservableOnSubscribe<Uri>` whose `subscribe` receives an RxJava 3 `ObservableEmitter<Uri>`, so the observer's constructor has to accept that exact type. Otherwise the hand-off no longer compiles.

I could hide the emitter behind a small function type, but passing the `ObservableEmitter` straight through is simpler. Its lifetime is already managed in ScreenshotSource through `setDisposable`, which unregisters the observer. The only call that changes is `a` becoming `onNext`. The matching check, the query stripping and the early return on a null URI stay as they are. ScreenshotTracker's subscription with `distinctUntilChanged` also needs a look under the new types. A test should check three things: a matching URI that carries a query emits exactly once with the query cleared, a URI outside the images collection emits nothing, and disposing the subscription unregisters the observer.